The text helper that callers use to check strings is named as if it returns true for usable text, but it actually returns true when the value is null or empty. Every call site reads backwards. In NfcCardReader, the PIN-condition arithmetic falls back to 0 when the check "passes". Elsewhere, comments have to explain the inversion. This misleads anyone editing these paths and invites real bugs. The helper should have a name that says what it returns, and every caller should use that name, with no change in behaviour.

The helper `TextUtil.isValidText` returns true for a null or empty value. The call sites show this. In `onStatusUpdate` and the online-authentication callback, the path is only passed to `Long.parseLong` when the helper returns false, and it adds 0 otherwise. So the code is right, but it reads inverted. The same holds in `HttpRequestService.getKey`, the cached UDK lookup, `SessionManager`'s key suffix, and the form-filled checks in several activities and fragments.

I am renaming the method to `isNullOrEmpty` and updating every caller. I am not flipping its logic to match the old name. Flipping would mean negating each call site by hand, and a single missed negation would silently change PIN conditions, session keys or header filtering. A pure rename keeps each expression's truth value exactly as it is today. That is why every replacement is one-for-one, with any `!` kept where it already was. The method itself in `TextUtil` also needs renaming, and comments that name it, such as the one in `SessionManager.getSessionKey`, need updating too. Other modules probably call it as well, so a project-wide search is needed.

The clearer name exposes call sites that now look suspicious. The barcode scanner views parse `codes[1]` or `parsedValues[1]` only when both parts are null or empty. That needs a separate look rather than a fix here, so this change stays behaviour-neutral. A test should pin the helper's contract: true for null, true for the empty string, false for non-empty text. Whitespace-only input still needs checking against the current implementation. A test should also cover the NFC condition: host plus path when the path is present, and host alone when it is empty.